The test-paper preview misbehaves in several ways. Refreshing quickly can leave an older render running alongside the new one. Cancelling does not stop a render promptly, and closing the view can leave work running. When options are checked but there is nothing to show, the preview comes up with no pages instead of one blank page. Cancelling can wrongly revert a control or start a fresh run. The selected-content label loses a character or keeps a leading separator. The render can start twice or not at all. Opening the mistake list fires its click action from the wrong place. Please make preview generation reliable.

Right now refreshWebViewShowText resets isCancelPreview and launches a new prepareWrongBookJob without touching the jobs already running. A second refresh therefore leaves the first prepareWrongBook, and any startScreenShotWholeList it set off, still writing pages. The render loop only checks isCancelPreview once per book. Teardown cancels the individual jobs, but the scope they are launched from stays alive, so anything launched later or not tracked by a field can outlive the view. My plan is to cancel both prepareWrongBookJob and startScreenShotWholeListJob before the new launch, and to cancel scope at teardown. Since launch is called unqualified, the class is probably a CoroutineScope backed by scope. That needs checking, and nothing may launch on it after teardown. Inside the book loop I want to call yield() just before the isCancelPreview check, so a cancelled job actually stops at the next book. I could add more isCancelPreview checks, but the flag alone does not answer Job.cancel(). yield is the cooperative hook that does.

The completion logic races. Each request's finally block decrements requestCount. A separate check then compares requestCount to 0, looks at isComposing, clears the flag and launches the render. Collections run concurrently, so two of them can both see zero and launch the render twice. A lost decrement can also mean it never starts. I will guard the decrement and the check-clear-launch step with the same monitor, the view instance. Synchronizing on the instance inside the nested lambda means writing this@TestPaperPreviewView so both places use the same lock. The isComposing read in the finally block for the loading dialog stays outside the lock. That is fine, because it only controls the loading indicator.

The blank-page fallback currently fires only when elementPreviewList is empty and the question, analyze and answer checkboxes are all unchecked. If something is checked but yields no elements, no page is saved and the preview is empty. The comment only promises one page when nothing is checked, but the condition should be just the empty list, with the same white bitmap saved at index -1.

onCancelPreview always sets skipCheckChange to false. According to the comment, that value is what keeps the control revert from starting a new run, so always clearing it breaks that. The value should depend on the state instead. It should be true when this is a repeat cancel (isCancelPreview already set) or when there is no control to revert (pendingCheckType == -1). The first cancel of a run with a pending control falls through to false. A test should cover the first cancel, a repeat cancel, and a cancel with no pending check. It should assert that the revert happens once and that no extra run is launched.

The label builder checks whether the string starts with the analyse label and then takes substring(1, length - 1). That drops the last character and also tests the wrong prefix. The thing to strip is a leading "|" separator, so I will test for it at index 0 and take substring(1). A unit test should compare the output for each checkbox combination with the expected joined text.

Finally, mistakeListCallback calls onMistakeListClick before it sets cancelResult and dismisses the dialog. I am removing that call so the click action no longer fires from this dismissal path. I still need to check where onMistakeListClick is meant to be called and make sure that path still triggers it exactly once.